The chat holder callback contract declares non-null types in places where callers and implementers actually deal with missing values: friend and self info, sender ids, image bounds and bitmaps, and profile card messages. Null values then either fail to compile or crash at the call boundary. The contract should admit these nulls so that implementations decide how to handle them.

Today ChatHolderCallback promises a non-null BizImUserInfo from getFriendInfo and getSelfInfo. It also requires a non-null String in onSenderClick, non-null Rect and Bitmap in showImageZoom and onImageLongPress, and a non-null ProfileCardMessage in onProfileCardClick. The holders use safe calls on the callback throughout (callback?.…?.avatarUrl). The sender probably comes from message?.timMessage?.sender, which can be null. A non-null Kotlin parameter throws as soon as null arrives, so an absent sender or bitmap crashes instead of being ignored. The group adapter's onSenderClick already returns early on TextUtils.isEmpty, which shows null-tolerant handling is the intent.

I am widening these types to nullable rather than forcing !! at each call site. Pushing !! to the callers would just move the crash. Overrides have to match, so BizIMGroupChatAdapter.onSenderClick takes String?. ChatRecommendVideoHolder and ChatSourceDynamicHolder use property-style friendInfo/selfInfo, which doesn't resolve against a Kotlin interface function, so they need getFriendInfo()/getSelfInfo(). Every other implementer of showImageZoom, onImageLongPress and onProfileCardClick still needs a look to handle null. A test should check that a null sender, or null friend/self info, leads to a no-op or a default instead of an exception.